When a JSON response cannot be parsed in the success handler, the JsonResponseListener only prints the stack trace. The request's caller never learns that anything went wrong and is left waiting for a result. A parse failure should reach the caller as an ordinary request failure, so the app can react to it.

Right now onJsonResponse calls request.handleSuccessResponse(json) inside a try. The only thing it catches is JSONException, and for that it just prints the stack trace. After the try, the progress dialog is dismissed whenever it is showing. So a malformed payload silently disappears: neither the success path nor the failure path completes from the caller's point of view. The request already has a failure path, handleFailResponse, which takes a VolleyError. Wrapping the JSONException in a VolleyError lets me send the parse error down that same path without inventing a new callback. I keep the catch narrow, covering JSONException only. Other exceptions still escape before the dialog is dismissed, as the comment says, and I update that comment to mention that parse errors are now reported.

The string listener needs the same treatment. It catches every Exception and should likewise report it through handleFailResponse. Some handleFailResponse implementations may assume the error came from the network, for example by reading a network response from the error, and that needs a look. A test should feed onJsonResponse a handler that throws JSONException. It should assert that handleFailResponse receives a VolleyError whose cause is that exception, and that the showing dialog still gets dismissed.